The wrong-sitting settings screen for the Baby2Plus camera no longer compiles against the current base activity and the Tencent IoT callback interface. The screen overrides base-class hooks under short, unclear names that the base class no longer declares. It also declares non-null String and ByteArray parameters in avDataRecvHandle and onDeviceMsgArrived, while the callback interface allows nulls. This screen should match the base class and interface as the other Baby2Plus and BabyPro activities now do, so the module builds again and the screen behaves as it did before.

Right now Baby2PlusSettingWrongSittingActivity overrides R0, U0 and Y0 on BaseActivity2. From what they do, R0 supplies the layout resource, U0 binds the activity to Baby2PlusApp and sets up data, and Y0 wires up the title bar and switches. Those names no longer line up with BaseActivity2. The sibling activities already override getLayoutId, initData and initView, so those are the hooks the base class now declares. The anonymous OnCommandCallback in this file also declares avDataRecvHandle and onDeviceMsgArrived with non-null String and ByteArray. The interface probably declares them nullable, since onInfoSEI here already takes String? and the other activities use String?/ByteArray?. A non-null override of a nullable parameter will not compile.

The fix is a straight rename of the three overrides, keeping each super call on the renamed method, plus nullable parameter types on the two empty callback methods. I'll leave commandRequest alone, since its parameters stay non-null in the siblings too. I could add wrapper or adapter methods, but that would keep the unclear names alive and would not match the other activities. Both callback bodies are empty, so nullability has no effect on behaviour.

Order inside initData still matters. The callback is registered before GetAIMode is sent, so the reply reaches commandRequest, and that must stay true. Other activities in the module need the same treatment, and some of them also change a few helper calls, such as hideLoading. This file has no such calls. A test should check that the screen inflates baby2plus_activity_wrong_sitting and that a GetAIMode JSON reply still reaches Baby2PlusApp.updateFromJson.